The in-app web page screen misbehaves in several ways. If the request for the page's address fails, or the reply can't be read or holds no entries, the loading prompt stays on screen forever and nothing explains the blank page. A malformed reply can even crash the screen. Links tapped inside the page are loaded twice. The web cache is told to live at the page's own address, which is not a storage location. The wanted outcome is that the prompt always goes away when no page will load, bad replies never crash the screen, links load once, and the cache uses a real app directory.

Today, in the config callback, onError only logs. onResponse parses the body with Gson and calls setData with the first entry's config value only when the bean, its data and the list are all present. Otherwise it does nothing. setData probably closes promptDialog once the page loads, but on every other path nothing dismisses it, so the user is stuck behind a spinner. Gson's fromJson also throws JsonSyntaxException on a body it can't parse, and nothing catches that inside the callback, so the screen can crash.

My fix is to dismiss promptDialog in onError, wrap the parse in a try/catch for JsonSyntaxException that logs and leaves configBean null, and add an else branch after the existing null/empty check that dismisses the prompt. That routes an unreadable body, a null bean, null data and an empty list through one path. I'm keeping the rule that only the first entry's value is used. I could show an error message instead of only dismissing. Some sibling screens use showError, but here the current behaviour of logging and loading nothing is documented in the comments, so I'll just close the prompt and update the comments to match.

In shouldOverrideUrlLoading the client already calls webView.loadUrl(s) and then returns the super result. That is probably false, which lets the WebView also handle the same URL, so it gets loaded twice. Returning true says we handled it. setAppCachePath(weburl) passes a URL where a filesystem path is expected. getCacheDir().getAbsolutePath() gives a real app-private directory. FrequentlyActivity has the same two problems and gets the same fixes in parallel.

A test should pin down these cases: with a failing request, with a non-JSON body, and with an empty data list, the prompt is dismissed, no crash occurs and no URL is loaded. With a valid list, only the first entry's value is passed to setData. Tapping a link should trigger one load.